The world's state is hard to follow because many of its lists and progress arrays have a second field name that refers to the same object, so a reader cannot tell whether two names are one piece of state or two. The static on the main screen that carries the save slot to load is called as if it held a screen. Each piece of state should have one clear name, and the load-slot value should be named for what it holds. Save/load behaviour must not change.

GameWorld currently declares alias fields for the lists and arrays that GameSaver uses under its own names. pairList and pairsTwo point at eventPairs and boxStates, triples and links at doneEvents and organStates. counts, levels, timers, flags, grid, scores and costs point at rewards, weaponLog, tileFlags, pointStates, partLog, schoolPoints and prestige. Each alias is bound once, when the field initializer runs. If any code later assigns a new array to the real field, the alias probably keeps pointing at the old one. The aliases also depend on declaration order: costs only works because prestige is declared just before it. The clean fix is to delete the aliases and have every reader use the real names. Adding comments to the aliases would leave those traps in place.

This means GameSaver and anything else still using the old names must move to the real fields in the same change. I have to search the whole project for each alias name so nothing is left dangling.

MainScreen.lastScreen holds the slot that the main menu's continue option asks GameWorld.load to open. load reads it and sets it back to -1, and a negative slot means a new game. I will rename it so the name says exactly that. That touches MainMenu, the create() doc comment, and the test helpers in Emu and ScreensTest. The tests should check three things: the continue key sets the slot, loading then restores that slot's saved gold and equipment, and the value is -1 afterwards.